KeyboardActionHandler still relies on the project-local helpers NullChecks and Action1, while the surrounding code is moving to the standard Kotlin runtime helpers and function types. Keyboard actions therefore cannot be passed in as ordinary Kotlin function values, and the null-check helpers stay split across two conventions. The handler should accept standard function types and use the shared intrinsics, keeping IME routing behavior exactly as it is.

Today onImeAction maps codes 0 to 7 to a nullable Action1 picked from keyboardActions. If one is found, it calls invoke(this) and returns true. Otherwise codes 4 and 5 move focus through focusManager with directions 1 and 2, and code 7 falls back to onSubmit. When keyboardActions or focusManager has not been set, it calls NullChecks.throwUninitialized with the property name and then throws null. Other classes in the project, including DelegatingMapSource.getCallback, are switching to kotlin.jvm.functions.Function1, and Camera, NamedItem and SceneState are moving from NullChecks to Intrinsics. This class has to follow, or the callbacks it holds will not match the types other code now hands over.

The fix is a direct substitution. I import Function1, change the type of the local action variable and its alias to Function1, and replace each NullChecks.throwUninitialized with Intrinsics.throwUninitialized, keeping the same message strings. I am not adding adapters between Action1 and Function1, because a second callback type is exactly what I want to remove. The branch logic, the focus directions and the trailing throw null stay unchanged. The keyboard-actions type that hands out these callbacks probably needs to return Function1 as well, and that still needs a look. A test should confirm that each code invokes the right callback with the handler, that codes 4 and 5 move focus when no callback is set, and that an unset focusManager still reports "focusManager".